The three string-parsing factories on OptionType (fromString, fromStringForSearch, fromStringType) name their parameter "str". That name says nothing about the value and reads poorly in the Javadoc, which says "a null str throws". Please give the parameter a clearer, descriptive name in all three methods and in their docs, with no change to the parsing behaviour.

Each of the three methods takes a String called str and reassigns it to its upper-cased form before the switch. fromString and fromStringType upper-case with Locale.US, while fromStringForSearch uses the default locale. The fromString Javadoc refers to the parameter by name when it says a null one throws NullPointerException. So renaming means touching the signature, the reassignment, the switch expression and that doc sentence together, or the comment falls out of step with the code. I'll use "text", since the docs already talk about labels and "unknown text".

This is a pure rename. Java callers pass arguments by position, so nothing outside the file needs to change. I'm keeping the reassignment rather than adding a separate local, because that would widen the change beyond naming. I'm also not touching the locale difference in fromStringForSearch: that is behaviour, not naming, and it is documented. The case labels stay exactly as they are. Existing tests should pass unchanged. A quick check that "BSE Put", "ca" and a null still behave as before would confirm nothing shifted.